The search box on the live tab, and also on the course tab, sends one request per keystroke. Whichever answer arrives last decides what the list shows, even if it answers an older search. The list can end up showing results for text the user has since replaced. A reply with no course data also leaves the previous items on screen, and the no-data text never appears. The list should always reflect the latest search, and a reply with no courses should empty the list and show the no-data text.

In LiveFragment, afterTextChanged calls getClassData(true) on every edit with no delay. Each call enqueues its own Retrofit call and nothing tracks the earlier ones. Typing "old" and then "new" quickly puts two requests in flight. If the first is slow, its onResponse runs last and overwrites the newer results. Separately, when updateList gets a null list it only disables load more and returns, so an answer without course_data keeps the old items and leaves the empty state unchanged. ClassFragment has the same two problems.

I plan to keep a field holding the call in flight and cancel it when a new request starts. I prefer this to adding a debounce: a debounce narrows the window but does not close it, because a slow earlier answer can still land after a newer one. When a call is cancelled, onFailure fires with isCanceled() true. That path must return early, so it neither finishes the refresh nor runs its failure handling; the newer call's answer does that instead. For the null list, I will still disable load more, then treat it as an empty page, so a refresh clears the list and shows tv_no_data.

The live-tab test should fake the server and delay the "old" reply by a second. It should type "old" then "new" and assert the list ends with a single "new" item. Typing "none" must get a reply with no course_data, show tv_no_data and leave the adapter empty. I will add a similar course-tab test for the empty reply. The test base needs a helper that starts a local HTTP server and points hub.server at it.